Cache reads across the app use bare two-character keys such as "04", "05" and "07". Nobody can tell what each one holds, and a typo in one fails silently. Every call site should use a readable, shared name for each key, and the stored values must stay the same.

In this knowledge-content Model, the item request passes Cache.getString("04") as its first argument next to the item id. The same "04" literal appears in the knowledge-details, customer and comment models. "05", "07", "08", "02", "03" and the int key "0d" are scattered in the same way. Nothing ties a literal to its meaning. The customer model's comments show this, because all they can say is that "the cached '04' value" is sent.

I'm naming the keys once under Constant.Cache, with entries like USER_ID, PROFILE_ID, USER_IMAGE_URL and LAST_MIN_APP_VERSION, and pointing every reader at them. This file only needs the import and the USER_ID swap. Each constant has to hold exactly the old string, or already stored values become unreachable. The code that writes these keys, probably at login, still needs a look so that it uses the same names. Comments that quote the old literals get reworded. A test should check that each constant equals its former literal.